In HttpManager, the GET-as-string and POST helpers leak network resources whenever something goes wrong mid-request. If reading the response or writing the request body throws, the HttpURLConnection is never disconnected. The streams used to send the body and to read the GET response are never closed explicitly at all. Over many requests, especially on flaky networks, this can tie up sockets and connections. Both helpers should always release their connection and streams, whether the call succeeds, gets a non-OK status, or fails partway.

Right now httpGetString opens the connection inside the try block and calls connection.disconnect() only at the end of the try block, after the status check. If getResponseCode or IOUtils.toString throws an IOException, the catch prints the stack trace and disconnect is skipped. The input stream passed to IOUtils.toString is never closed. httpPost has the same shape. It passes connection.getOutputStream() straight into entity.writeTo without closing it, and it calls disconnect just before returning the response. Any exception while writing the entity, reading the code, or copying the body skips disconnect.

My fix is to declare the connection outside the try, initialised to null, and move disconnect into a finally block guarded by a null check. openConnection itself can throw, and a malformed URL fails even earlier, so the variable may still be null when the finally runs. For the streams, I wrap each one in its own try/finally so it is closed as soon as it has been used. I am not switching to try-with-resources, in case the project targets an older Java or Android level; I would still need to check that before relying on it. In httpPost, closing the output stream before getResponseCode also makes it explicit that the body is finished. The response body is fully copied into a ByteArrayEntity before the finally disconnects, so the returned HttpResponse stays usable. The input or error stream in httpPost is still not closed explicitly, but disconnect releases it.

Tests should check three things. First, disconnect is called on a non-200 GET, on an exception while reading, and on an exception while writing the POST body. Second, the returned POST entity can still be read after the connection is gone. Third, a bad URL still returns null without a NullPointerException.